On the order detail screen, the pay button stays visible with its old action when the order's state is shown again with a different value, or with an unknown one. It should appear only for states that need it, so users cannot pay or confirm receipt wrongly.

Today `initTextView(state)` only touches `btn_pay` and `clickId` inside its branches for "1" to "4". For example, the "1" branch (unpaid) makes the button visible. Nothing hides the button or clears `clickId` first. So whatever an earlier call, or the layout default, left behind stays in place, and the doc comment says outright that other values "change nothing." If the screen is refreshed after the order moves on, or the server sends an unexpected state, the button can still show and still fire the old pay or confirm action.

Rather than adding a hide to every branch and a final else, I reset first. I set `btn_pay` to GONE and `clickId` to 0 at the top, and let the branches that want the button turn it back on. `clickId` 0 matches neither action, so a stray tap probably does nothing. A null state still throws, as the comment requires, and the comment needs rewording to say unknown values now hide the button.

A test should call `initTextView("1")`, then call it again with an unknown value, and check that the button is gone.